The full-screen picture viewer's pager adapter extends an unclearly named class, `l`, from the AndroidX fragment package. It should build against the library's public pager adapter, so the viewer keeps paging through pictures and the code stays readable.

Today `ShowBigPictrue` declares an inner `ViewPagerAdapter` that extends `androidx.fragment.app.l` and calls `super(fm)` with the activity's `FragmentManager`. What `l` means is unclear. It is probably meant to be the fragment pager adapter, since the class supplies pages to a pager built in `initViewPager()`. Depending on a name like that makes the file hard to read and fragile against the fragment library. The other pager adapters I am writing extend `FragmentPagerAdapter`, so I make this one extend it too. That is a swap of the import and the superclass, with nothing else touched.

I keep the one-argument `super(fm)` rather than passing a behavior flag like the guide adapter's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Changing lifecycle behavior here could alter how each `PictrueFragment` loads, and that is not the goal. The constructor is deprecated, so the build may warn, and I may add a `@SuppressWarnings` as `FragmentAdapter` does. The adapter's `getItem`/`getCount` overrides still need a check that they match the superclass signatures. A test should open the viewer at a given picture and swipe, confirming each page shows its image.